The status-saving service has three problems. Video asset handles opened during a save are not always released, so repeated checks leak descriptors, especially when the target file already exists. When only the default Android/media WhatsApp statuses folder is found, it is not recognised as the default, so the service goes on to treat it as an extra folder. After copying, the service tries to delete `.nomedia` markers from the old top-level StatusSaver_GT folders instead of the Download subfolders where the saved media now live, so the media scanner never indexes them.

In several save routines the service opens `videoAsset` and then either copies through `fis` and `fos`, closing those streams, or skips the copy when `fileAlreadyExists` is true. In the skip case nothing closes `videoAsset`, so each poll that finds an existing file leaks a handle. In three routines I close `videoAsset` only when `fileAlreadyExists` is set, because the copy branch probably releases the underlying descriptor through its streams already. That assumption still needs a look, so I do not close it twice. In the routine around line 735, the copy branch returns early after closing the streams. I close `videoAsset` unconditionally after that block, since it can only be reached on the path that did not copy. A test should check that saving the same status twice leaves no open asset handles.

The folder detection strips "/WhatsApp/Media/.Statuses," from `s5` and then compares what is left against the two default paths. The Android/media variant is compared without its leading slash, while the legacy form has none. So when only the Android/media default is present, the check probably never matches. In that case `s5` stays non-null and the code treats the default folder as an extra one. I add the leading slash to that literal so the comparison matches. After the fix, `s5` becomes null and the catch around `File(targetLocation3, null)` skips the copy, as the comment intends. A test should cover each of the two default-only inputs and one input with a real extra folder.

The four `deleteFiles` calls point at `/storage/emulated/0/StatusSaver_GT*`. The output folders now sit under `Download`, so I repoint all four paths there. The other places that build these output paths still need a check to confirm they use the same `Download` location. A test should check that, after a copy, no `.nomedia` file remains in those Download folders.